The little-video pager has no way for code outside the adapter to reach the RecyclerView that ViewPager2 uses inside it. This means visible items and their view holders cannot be looked up. Callers need a simple, nullable way to get that RecyclerView once the adapter is attached, without reflection or searching child views.

LittleVideoTTAdapter builds on BaseQuickAdapter and holds a Lifecycle and a ViewPager2. The ViewPager2 keeps its inner RecyclerView private. The adapter does learn about it when it is attached, and probably keeps a recyclerViewOrNull property for it, but that is not exposed in a form the littlevideo code uses. The fix I want is a small internal extension function in this file, getRecyclerViewOrNull(), that returns recyclerViewOrNull. It adds the RecyclerView import and has a short doc comment. Digging the RecyclerView out of viewPager.getChildAt(0) would rely on ViewPager2's internal layout, so I'd rather not.

I should check that recyclerViewOrNull is reachable from a top-level extension in this module. The return type stays nullable because the value is null before attach and after detach, so callers must handle that. Other files will switch over to this function. A test should check that it returns null before the adapter is set on the pager and the pager's RecyclerView afterwards.